The method names in UserApi do not match the names the rest of the app uses for these user calls, and two return types are wrong for how they are used. Rename them to register, getBindingInfo, sendCode, getVerifyStatus, bindThirdParty, loginByCode, getVipInfo and checkAccount. register should no longer promise a UserInfo payload. The phone-and-code third-party binding call should return UserInfo. Callers then compile against one consistent API, like the other API interfaces being aligned alongside it.

UserApi currently declares getBindingList, sendVerifyCode, getVerifyCodeStatus, verifyPhone, loginByPhone, getVipStatus and checkAccountExists. register returns Bean<UserInfo> and verifyPhone returns Bean<Object>. The names in MessageApi, TaskApi, PageApi, PayApi, ConfigApi, ComicApi and HomeApi are being brought in line with what callers use, and UserApi needs the same treatment. I am renaming outright rather than adding default-method aliases. Two names for each call would let the interfaces drift apart again, and the parameter lists stay identical, so no call site needs new arguments.

Two entries change more than their name. register drops to Bean<Object>, so any caller that reads data as a UserInfo has to stop doing so. Those call sites probably need a look. verifyPhone becomes bindThirdParty and now returns Bean<UserInfo>. A caller may want to store that result in AppConfig.userInfo, which holds the current user and supplies the token through getToken(). Whether that is needed is something to check at each call site. The Javadoc above register still claims it returns UserInfo like login, and the comment above loginByCode still names verifyPhone. Both comments need revisiting. Every implementation and mock of UserApi must be renamed in step. A test should pin down that each renamed method exists with its parameters unchanged, that register's data is not treated as UserInfo, and that bindThirdParty hands back a UserInfo inside the Bean's data.